The field and parameter names in SpriteSheet no longer match what they hold. The per-entry count of hit points is called frameCounts, the hit-point coordinate arrays are called hitBoxes, and the list that drawSprites takes is called msgs although it holds bullet entries. Anyone reading getHitX or getHitY is led to think the count is a number of frames and that the data are boxes, not [x,y] points. The names should say what the data are, so the loader and accessors can be read without tracing the file format. Behaviour must not change.

SpriteSheet reads a block of sprite entries after the frame data. For each entry it reads an unsigned byte n, the number of hit points. It stores n in frameCounts[idx] and reads n*2 bytes into hitBoxes[idx] as [x,y] pairs. Then it reads a flags byte and offsets. getHitX and getHitY bounds-check frameId against frameCounts.length and idx against frameCounts[frameId], return -1 when either is out of range, and otherwise index hitBoxes at idx*2 or idx*2+1. The comment in getHitY already says that frameId indexes the hit-point entries and not the frames array. The name frameCounts contradicts that, and it sits next to the real frame data in frameRefs and frames. hitBoxes suggests rectangles, but each element holds a single point. The Chinese field comments already call these 命中点 (hit points) and 命中点个数 (hit point count), so the names are the only thing out of step.

I want to rename frameCounts to hitCounts and hitBoxes to hitPoints so each name matches its comment and the loader's own wording. I could leave the names and lean on comments, but the misleading name shows up at every use site, and the getHitY comment exists mainly to warn about it. A larger regrouping, such as an array of point objects, would change memory layout and allocation on what looks like a constrained device. It would also go well past a naming fix. A plain rename keeps the byte[] and byte[][] types and the same indexing.

drawSprites(int[][] msgs) gets the same treatment. It draws MainCanvas.bulletImage for every entry whose first value is 1, at world coordinates minus Camera.cameraX/Y, and the section header already says 子弹绘制 (bullet drawing). Renaming the parameter to bullets is local to the method and cannot affect callers. The same clean-up is under way in ImageDrawer, TextPager and TileMap, where names such as leadingDirty, lineHeight, report and rowBytes get the same fix.

The fields are package-private, not private. Other classes in the package may read frameCounts or hitBoxes directly, so I need to search for those names and update any users. Otherwise the build breaks, which at least makes misses obvious. The -1 sentinel and both bounds checks stay exactly as they are. That includes a negative idx and a frameId at or past the length. hitCounts stays a byte, so an n above 127 still wraps to negative when cast, exactly as it did before the rename.

A test should load a small sheet with known hit points and confirm that getHitX and getHitY return the stored coordinates for valid indices. It should also confirm they return -1 for frameId -1, for frameId equal to the entry count, and for idx equal to that entry's count. Those results should be identical before and after the rename.